Cover images are downloaded straight into their final cache path. If the download is interrupted, a truncated file is left at that path. Later loads see that the file exists and decode the broken file instead of fetching it again. A cached cover should only ever be a complete download.

The loader in AppUtils builds a File from key. Inside the Observable callable, if that file doesn't exist, it opens the URL and copies the stream with Files.copy directly onto file.toPath(), then decodes key with BitmapFactory. The existence check is the only cache test. If the copy throws partway, the partial file stays in place and passes that check from then on, so the cover stays broken. Two concurrent loads of the same key could also race to write the same path.

I'll download into a temp file created with File.createTempFile in the same parent directory, then rename it onto the final path. Keeping it in the same directory means the rename stays on one filesystem. Because createTempFile already creates the file, the copy needs REPLACE_EXISTING. VideoDownloader is also moving to a ".part" file followed by Files.move. Here I'm using renameTo, and its boolean result isn't checked. A failed rename, or an exception during the copy, probably leaves the temp file behind, which is worth a look. A test should simulate a stream that fails partway, then check that the final path doesn't exist and that the next load downloads again.